When the game calls uploadKeyAndUid before GCM registration has finished, the call does nothing and is never retried, so the game id, key and uid never reach the server for that device. The upload should happen as soon as a registration id is available.

Right now uploadKeyAndUid checks whether uid or regid is null or empty and, if so, just returns. regid is only set in onRegistered, and registration is asynchronous. So an early call from the game is silently dropped, and nothing triggers it again once the id arrives. The fix I want is to remember the last arguments whenever the guard bails out, and replay them from onRegistered right after regid is assigned. I'll keep them in static fields, since the method and regid are already static. A retry loop or timer would be heavier than simply waiting for the registration callback.

If onRegistered fires when nothing was ever requested, the stored uid is still null. The replayed call then hits the same guard and returns, which is harmless. If uid itself was empty, the replay also returns, which is correct. Access isn't synchronized; onRegistered and the game's call probably run on different threads, and that probably needs a look. A test should call uploadKeyAndUid first, then deliver onRegistered, and assert that exactly one upload request goes out.